The main map activity launches its child screens (login, passive mode, persons, scores, messages, group change, settings, personal settings, send-to-Movescount, stopwatch, map chooser) with boilerplate that copies each request code from SharedConstants into a throwaway local variable and then passes that variable to startActivityForResult. Every launcher repeats this, which adds noise and makes it harder to see which constant goes with which screen. I want these launchers tidied up so each passes its request code straight through, with no change in which activity opens or which code it reports back under.

Right now each of the small start methods in this activity, such as startViewPersonsActivity, startSettingsActivity, startStopwatchActivity and the map chooser launcher, follows the same pattern. It declares an int requestCode (or, in the login case, requestCodeGoToLoginActivity) assigned from a SharedConstants field, builds an Intent for the target class, and calls startActivityForResult with that local. The local is used exactly once and never changed, so it adds nothing. Its main effect is to put a line between the constant and the call that uses it.

This is not a bug, just readability. But because the pattern is repeated about ten times, it also makes copy-and-paste slips easier. Someone could change the Intent target and forget the requestCode line, or the reverse. Putting the constant directly in the startActivityForResult call puts the screen class and its request code on adjacent lines. A mismatch becomes much easier to spot when reading the method or onActivityResult.

The code suggests another approach: a single helper that takes a class and a request code, or a lookup table from code to class. I'm not doing that. These methods differ in small ways. The login launcher builds a Bundle with loginFailed and calls putExtras before launching. Passive mode calls stopRefreshDataGrabber first. Each method also logs its own message. A generic helper would either have to take those differences as parameters or leave half the callers outside it. Inlining the constant is the smallest edit that removes the redundancy, and it keeps every method's shape and log line intact.

The edge cases are few because the values don't change. Each call keeps passing the same SharedConstants field it used before: LOGIN_ACTIVITY, PASSIVE_MODE_ACTIVITY, PERSON_VIEW_ACTIVITY, SCORE_VIEW_ACTIVITY, MESSAGE_VIEW_ACTIVITY, GROUP_CHANGE_ACTIVITY, SETTINGS_ACTIVITY, PERSONAL_SETTINGS_ACTIVITY, SEND_TO_MOVESCOUNT_ACTIVITY, STOPWATCH_ACTIVITY and MAP_CHOOSER_ACTIVITY. I need to check each replacement against the local it replaces so no constant gets swapped between methods. The surrounding order of operations stays the same: stopRefreshDataGrabber still runs before the passive mode launch, and the login extras are still attached before startActivityForResult. If any of these constants turned out not to be compile-time ints, nothing would change anyway, because the value was only ever read once.

Nothing else in the project has to change. The constants keep their names and values, and onActivityResult still receives the same codes. The locals were method-scoped, so nothing outside refers to them. I should still search onActivityResult and any other launch sites for the same pattern, in case they deserve the same cleanup. This work covers only the launchers in this activity.

For testing, there is no new behaviour to assert, so the goal is to show nothing moved. A useful check launches each menu action and confirms two things: the expected activity class is started, and onActivityResult is reached with the matching SharedConstants code. For the login path, the test should also confirm that the loginFailed extra still arrives. For passive mode, it should confirm that the refresh grabber is stopped before the launch. An instrumentation test or a Robolectric-style shadow that records the started intent and request code would cover that.